Credit score and utilisation styling carries a colour resource ID in a field called `color`. That name reads like a resolved colour value, so it is easy to pass the ID where an actual colour is expected, or the reverse. The colour field in CreditUtilisationStyle, and every place that fills it, should make clear that it holds a colour resource. The colours chosen for each score must not change.

In CreditScoreViewModel, `scoreFormat` and `scoreCredit` turn a float score into a CreditUtilisationStyle. Both use the same thresholds: `<= 25f`, `<= 50`, `<= 75`, and otherwise. `scoreFormat` runs from `R.color.step1` up to `step4`, and `scoreCredit` runs the other way. Every branch passes the `R.color` ID through the named argument `color`. The value is really a resource ID, not an ARGB int, and nothing in the name says so. The new score-band state for the score label already calls its field `colorRes` and marks it `@ColorRes`. I want this style type to follow the same convention and rename its property to `colorRes`, probably with the same annotation.

I could resolve the colour to an int inside the view model instead. That would pull a Context into the ViewModel, so I keep the resource ID and only make the name honest. Because the call sites use named arguments, renaming the property breaks compilation until each call is updated. That also helps me find the views or bindings that read `.color` and resolve it, and those still need a look. Behaviour should not change. A test should pin the boundaries at 25, 50 and 75 to the right step resource in both functions, and check that `scoreCredit` stays the reverse of `scoreFormat`.